The collected-info screens decide gender and user identity by comparing against bare numbers: a missing gender becomes -1, 0 means 男, 1 means 女, and the user type 0, 1 and 2 means student, company or institution, and other. These same literals are repeated in the report preview, the collect-info form and the appointment and report list adapters, and each must stay in step with the others and with the server. I want these codes defined once, under readable names, and used everywhere, with exactly the same behaviour on every screen as today.

In the preview screen the code reads `getCollectGender()`, maps null to -1, sets the default header, and then switches to the man or woman icon and label for 0 or 1. The user type is clamped into the range of `arrUserType` and then checked against 0, 1 and 2 to show the school and class rows, the company row, or the occupation row. The collect-info fragment and both list adapters repeat the same numbers, and the comments in both list adapters already warn that `bindImg` and the text binding must change together. The code has no bug. The problem is that the meaning of each number lives only in comments and in the reader's memory.

Most files already use `AdtAppConstant` for things like `COLLECT_OCCUPATION_NAME`, so I will add the gender codes (none, man, woman) and the three identity codes there. Then I will replace every literal in the preview activity, `CollectInfoFragment`, `AppointmentOrderAdapter` and `MyPresentationAdapter`. I prefer plain int constants to an enum because the values arrive as `Integer` from the entities and get compared after unboxing, and an enum would need a conversion at every site. The constants must keep the current values of -1, 0 and 1 for gender and 0, 1 and 2 for identity. If they don't, the clamp against `arrUserType` and its index order stop lining up with the branches. I will leave the occupation null-to--1 mapping and the comments that mention -1 as they are. Those comments are probably still accurate if the none code is -1, but I should recheck them once the constant exists.

The edge cases to keep are a null gender, which shows the default header and leaves the sex text as it was in the preview and shows 未知 elsewhere, and a null or out-of-range user type. Another file that is not changing here may still compare against raw literals and needs a look. A test should cover null, 0, 1 and an unexpected value for both gender and user type, checking the icon and label for gender and the visible rows and identity text for user type, so that nothing differs from the current output.